The storage details debug screen builds its list adapter around a local named `c`, which says nothing about what it holds. Anyone reading or extending the screen's row-rendering code has to trace back to learn what it is. It should have a name that makes the list's role clear, with no change in behaviour.

In StorageDetailsDebugActivity, when `list` is non-null the code copies it into a local `c`. The local exists only so that the anonymous ArrayAdapter can index the list without null checks, and a comment already says so. The adapter is built over `c`, and `getView` reads `c[position]` into the first line of simple_list_item_2 while the second line is always "N/A". The name `c` is the only problem. I'll rename it to `entries` and update both uses: the constructor argument and the lookup in `getView`.

I'm keeping the local rather than using `list` directly inside the adapter. `list` is probably a mutable property, so referencing it from the anonymous class would bring back the nullability the comment mentions. The same kind of rename fits the sibling debug activity and the other short locals elsewhere. No logic changes, so the only check is that the list still shows one row per entry with "N/A" below each.